Resolving a sport code means calling through the SportMapper object everywhere, e.g. SportMapper.findSportCode(sportId). Callers should instead be able to call findSportCode directly on the sport id string. The same code should resolve as before, and every caller across the modules needs to move to the new call style together.

In EventBannerViewStateMapper the first banner icon comes from sportEnumConverter.convert(SportMapper.findSportCode(sportId)), so the file imports the SportMapper holder only to reach one lookup. I am turning that lookup into a String extension in app.parse. The import becomes app.parse.findSportCode, and the call becomes sportId.findSportCode(). Its result still goes straight into convert, so the resId it produces should not change. Neither the feature-flag branch for the second icon nor the useCompetitionLogo check is touched.

The other callers move at the same time. These include the match header buttons, AllBets chips, the sports list items, VelvaRoMapper, the DorroTia scoreboard mapping, BackgroundImageUrlBuilder and ScoreboardSelectionMapper. Where an elvis fallback is the receiver, as in (sportCode ?: sportId), it needs parentheses. I still need to check that no caller anywhere else still uses SportMapper. A test should confirm that known ids, and unknown ones, resolve to the same SportType they did before.